On the invoice list and the other paged lists, a load-more attempted while offline never finishes. The spinner keeps spinning and the page counter has already moved on, so the next attempt skips a page. Offline load-more should end cleanly, marked as failed, and a later attempt should fetch the same page again.

Right now the observer on viewModel.list checks NetWorkUtil.isNetConnected. When there is no connection it only calls binding.refreshLayout.finishRefresh() and returns. That is fine for a pull-to-refresh, but a pending load-more is never finished. The page value has probably already been advanced in the load-more handler before the request, so it stays one ahead. In that offline branch I'll check viewModel.page.get() > 1 to tell a load-more from a first-page refresh. If it is a load-more, I'll decrement the local page and write it back with viewModel.page.set(--page), then call finishLoadMore(false) so the footer shows a failure instead of hanging. Page 1 is left alone and still just gets finishRefresh(). The list contents aren't touched.

I'd rather roll the page back here than move the increment to after a successful load. The increment lives in the load-more handler of each activity, and the observer is where the offline outcome is already known. The same pattern should go into the other paged list activities as well. One thing to check is that the local page and viewModel.page stay in step, because the rollback reads one and sets it from the other. A test should do a load-more offline and assert three things: the load-more finishes with a failure, the page returns to its previous value, and the next load-more requests that same page.